Several sections of the brand detail page react to a tap in some places but do nothing here. Tapping a live card, a staff styling card, a category tile, a section's "View all" link, or the follow button in the brand header has no effect. Other sub-brand cards already navigate. Each of these taps should open its page: the live stream or size guide, the styling detail, the category's product listing, the brand's live list, or the filtered all-items or sale search for this brand. The follow button should toggle whether the user follows the brand. As things stand, users reach dead ends on a page whose purpose is browsing the brand.

The click handler in BrandDetailFragment switches on the ListItemClickEvent subtypes. Today it handles the sub-brand case by parsing its transition URL, and any other event, including the ones above, falls into `else -> Unit`. The list already emits LannoRia, Styling, Category, ViewAll and BrandFavorite events, so the missing piece is the handling of each event, not anything in the list. I add one branch per event and route each to the matching `transition` call. For LannoRia I use `canLivestreamingShowing` to choose between the photo-upload/live screen and the size guide. Styling goes to `staffStylingDetail` with its stylingId. Category goes to `showProductDetail` with its transitionUrl.

ViewAll needs more care because its `type` varies. For ItemBackground.LiveShopping I look up the brand's labelCode in `masterRepository.master.brands` by brandCode and pass it to `brateNia`. If nothing matches, that is null, which is probably acceptable. GenreFilter.All and GenreFilter.Sale both build a SuperGenreItemsConditionsQuery scoped to the genre, brandCode and subBrandCode. Sale also adds item option code "2". `listOfNotNull(brandCode)` avoids passing a null code. Any other type stays a no-op. BrandFavorite launches on lifecycleScope and calls `favoriteActionCreator.process` with `FavoriteParams.Brand`, passing the inverted `isFavorite`. I reuse that processor rather than calling the backend directly, so favorite state stays consistent with the rest of the app. This needs imports for GenreFilter, ItemBackground, SuperGenreItemsConditionsQuery and FavoriteParams.

Tests should open Aurora's page (B001). They should tap each section and assert the right destination: LiveStreamingFragment, BrateNiaFragment listing only that label's lives, an external activity whose data has category C01, StaffStylingDetailFragment for SY01, and SuperGenreItemSearchListFragment showing the filtered count. A second test should check that the follow button removes B001 from the backend favorites and that the header item is no longer marked favorite.